Thumbnails in the details view only react when their click handler is called directly. Real mouse events arriving through the normal widget event path do not reliably select a thumbnail, send its command on single or double click, or register the mouse entering it. Thumbnails should respond like any other widget to clicks and hovering.

The thumbnail already has a click handler that selects it, deselects the others in the view, takes focus, and sends its command on a single click or its second command on a double click. It probably also has a mouseEntered handler. However, it never declares which mouse events it accepts through mouseActions, so the framework probably does not route events to it. The existing test hid this by calling mouseClicked directly. I will override mouseActions to list MOUSE_CLICKED, MOUSE_ENTERED and MOUSE_EXITED, which follows how the title bar declares its click.

In processMouseEvent I will send MOUSE_ENTERED to mouseEntered myself, probably because the inherited dispatch does not do that for this widget. Every other event goes to super.processMouseEvent. That leaves clicks and exits with the standard handling and avoids copying that logic here. The test should drive clicks through processMouseEvent and check three things: that a single click yields "SELECT a.txt", that a double click yields "REL-NAVIGATE sub", and that only the last thumbnail clicked stays selected.